The app has no map page that shows places from page data, and asking for directions to a place is not counted in analytics. We want a map page with a marker for each place. We want a directions request recorded as a map-interaction usage event, so product analytics can see the feature being used.

Utils.Usages holds static helpers, and each one builds an AnalyticsBuilderObject and hands it to the injected IAnalytics through addGlobalAnalyticsRecord. The new map page, MapController backed by WebMapDisplay, will let a user ask for directions to a marker, and nothing records that today. I'm adding sendGetDirectionUsage next to the existing helpers. It uses category 0, the Action_MapInteraction action and the GetDirections interaction type, so callers in the map code don't have to build the analytics object themselves. I still need to check that ActionMapInteractionType and GetDirections exist on IAnalytics.AnalyticsAction, or add them. I also need to find the directions handler in the web map fragment and make it call this helper. The directions tap is a good place to want debug output, and Utils.Log has i and w but no d, so I'm adding d. It is gated on isLoggable() like its siblings.

A test should check that one directions request produces exactly one global record with the map-interaction action and the GetDirections type. It should also check that d logs nothing when isLoggable() is false.